On the tasbeeh counter screen the add button is hidden, but a tap on the spot where it sits can still reach it. Its click listener belongs to a list fragment that may already be gone, so opening the add dialog fails. That tap should do nothing harmful. The screen tests should also press the screen the way a finger does, so problems like this get caught.

The test helper `touch` always sends its event at (10, 10) of whatever view it gets. `tap` sends a down and an up and returns without running the main looper. A click that the view posts after the up event may therefore never run in the test. Tapping a chosen view directly also skips the question of which view really gets a touch at a given point. A hidden button kept alive by a stale listener hides behind that gap. I am giving `touch` x and y arguments. The old `tap(view)` becomes `tap(view, 10, 10)`, and the new overload idles after the up event, so any posted click actually runs. The floating masbaha tests and the overlay support class move to this same style of coordinate taps.

In the counter test I read `MainActivity.fab`'s place with `getLocationInWindow` and tap the root view just inside that corner, so the window's own hit testing decides what responds. The real fix belongs in `AddAthkarClickListener`: it should build the dialog from `view.getContext()` and not from `fragment.getHostActivity()`, which can be null. What that tap reaches when the fab is hidden still needs checking. The back-button checks that follow in the test must keep passing after it.